Code holding a ProtobufTypeMapper cannot reach a converter's protobuf descriptor or parser. Each converter, MsgRegisterContractJvmConverter among them, exposes these only as its own properties. They should be available through the mapper contract, so generic code can parse and inspect messages without knowing the concrete converter.

Today MsgRegisterContractJvmConverter declares descriptor and parser as plain public vals. They are initialised from Tx.MsgRegisterContract.getDescriptor() and parser(). Only default is marked as overriding the ProtobufTypeMapper contract, so the other two sit outside it. Since the mapper contract is probably gaining descriptor and parser members, these plain declarations would clash and fail to compile. The fix is to mark both as overrides and keep the same initialisers and types, so the values do not change.

I am not adding new delegating properties or casting to concrete classes at call sites. Doing it through the contract keeps a single source of truth for each converter. The same edit is needed in every converter implementing ProtobufTypeMapper. That includes the ones that declare these members open, which take open override, and the ones using `!!` on the platform types. A test should check that, seen through a ProtobufTypeMapper reference, descriptor and parser match Tx.MsgRegisterContract's own, and that parsing round-trips.